The time ticker's test stores only the one overdue Xtream playlist. Real users keep several playlists, such as a recently updated one and a Movies & series source. The tick should skip those and still update the overdue one, and the test should prove it.

Today the test clears the realm and stores only "xc", an Xtream playlist last updated three days ago, alongside the EPG settings' 2-hour interval. A tick that reads just the first stored playlist, or fails on a record with no address, would still pass. So, before "xc", I store two more records. The first is "news", updated now, with groups "" and "News"; the home opens on the first group. The second is a VOD source, "films", with the panel's URL and credentials. Both should be passed over.

I store the source through PlaybackController.loadPlaylist rather than inserting it directly. That way it looks exactly like a record saved by the Movies & series form. The load runs off the main thread, so I idle the main looper and sleep 25 ms per pass, up to 400 passes, until two playlists exist. The existing checks on "xc" must then still hold. If they fail, the tick's loop over playlists probably needs a look too.